When the school server answers with an error status instead of a normal reply, the menu screens are not ready for it. The progress dialog should still close and the app should carry on without crashing. Every screen reachable from the main menu needs to cope with this, and a test should hold that in place so no screen quietly breaks again.

The screens' Retrofit callbacks go straight to response.body().getResponce() in onResponse, right after dismissProgress(). With a non-success status Retrofit probably gives a null body, so that call throws inside the callback. That takes the screen down, or at least leaves it in a broken state. I want a guard so a null body falls through to the existing failure branch, the same way a false response flag does. I can see it in QuestionnaireActivity and ThoughtsActivity. Those two build their empty list and adapter only in the else branch, not before LoadJsons(), so a first post has a list to join only if the load reaches that branch. The other menu screens probably share the pattern and each needs a look.

To pin this down, I'm adding one test to the launch tests that covers the whole menu rather than one test per screen. It signs in, points the service at a path under the portal that does not exist, and opens each menu position in turn. Position 11 has no screen in the table and is skipped. AttendenceActivity and TimeTableActivity only load after btnshow, so the test clicks it for those two. The test then asserts that the latest dialog is a new one, compared to the one before opening, so it is really watching this screen's load and not a leftover dialog. Finally it waits for that dialog to stop showing, which happens as soon as the callback calls dismissProgress(), before it reads the body.